In AppUpdateHandler's capture-node teardown, the main, postview and secondary surfaces are each held in a local variable, but the cleanup registration then reads the same field from captureNodeIn again, sometimes through a second `!!`. That makes it unclear whether the surface that was closed is the one whose cleanup gets registered. A few method-call branches also keep single-use temporaries. The code should read plainly, with each surface handled through one reference and behaviour left exactly as it is.

Teardown currently reads captureNodeIn.c!! into `surface` and calls a() on it. It then reads the same field again into `mainSurface` and uses that to register the reader cleanup via n0.h_2.e(...).a(h0.k_2(reader, 0), w_2.u()). The postview branch null-checks captureNodeIn.e into `postviewSurface`. Inside the branch it goes back to captureNodeIn.e!!.e for the registration. The secondary branch does the same with captureNodeIn.d. The double reads invite the question of whether the field could change in between. Nothing between the two reads in these lines assigns those fields, so they are probably redundant, but the reader has to reason that out each time.

I'll drop `mainSurface` and use `surface.e` directly. In the postview and secondary branches I'll use the already null-checked locals. That removes the extra `!!` and ties each registration to the surface that was actually closed. The alternative of keeping the re-reads and adding comments leaves the ambiguity in place, so I'm not taking it. The h.size > 1 guard, the cleanup indices 0, 1 and 2, the reader arguments and the ordering of a() before registration all stay the same. In the "espaceLibre" and "dossierPaquets" branches, the temporaries holding usableSpace and absolutePath are passed straight to c(). These just get inlined.

Behaviour shouldn't change. Any test should confirm that each reader's cleanup is still registered once per closed surface, with the right index. It should also confirm that a missing postview or secondary surface skips registration, and that the two query branches still return the directory's usable space and path.